The history list's view holder no longer compiles against the current data layer and activity. When it builds the title and details line for an expense row, it asks for the expense's name through a lookup that no longer exists. The edit and delete icons pass a row position from an unclear call, and the edit icon calls a details method by a name the activity no longer offers. History rows should again show the expense type's name, and tapping edit or delete should act on the row that was tapped.

Right now the holder's expense cases, -1 for both the details line and the title, call DataManager.getExpenseCategoryName on transaction.getTypeFrom(). The data layer now uses "expense type" naming, with ExpenseBucket entries that an ExpenseTypeAdapter lists, so I switch both calls to DataManager.getExpenseTypeName and pass the same getTypeFrom() value. I still need to confirm that getExpenseTypeName exists in DataManager with that signature. The income and transfer cases already call getIncomeSourceName and getWalletName, and I leave them as they are. The background drawables stay the same too.

In onClick, the ivEdit and ivDelete branches pass n() as the position. That name is unclear, and nothing suggests it returns the bound row's position. RecyclerView.ViewHolder's getAdapterPosition() returns exactly that, so I use it. The edit branch also calls showDetails on HistoryListActivity, which I rename to showHistoryDetails. I need to check that the activity declares showHistoryDetails(int, transaction type) and confirmDelete(int, transaction type). One edge case: getAdapterPosition() can return NO_POSITION (-1) while the adapter is mid-update. This edit adds no guard for that, so the activity's handlers should probably not index the list blindly with it.

A test should bind an expense transaction and check that both the title and details text contain the expense type's name. It should also tap edit and delete on a row other than the first and check that the activity receives that row's index and its transaction.